On the knowledge screen, article tags show up as bare "#title" text lines. That looks unlike the rest of the app and does not read as tags. They should appear as tag chips so the screen is easier to scan and matches the app's styling.

KnowledgeContent shows a progress indicator while loading and the resolved error text if there is one. Then, when state.tags is not null, it loops over the tags and emits a plain Widgets.text with "#" prepended to each ArticleTag's getTitle(), followed by the articles. The tags therefore get no chip styling at all. I plan to render each tag through the ArticleTagChip composable, passing the cast ArticleTag, the composer c, and 8 as the changed flag. I'm reusing it instead of styling the text inline so the tags look the same as wherever else that chip is used. I still need to confirm that ArticleTagChip's signature and the meaning of that changed value fit this call site. I'm also updating the doc comment so it says tags are shown as chips.

The null check on state.tags stays as it is, and an empty list simply renders no chips. Articles and OpenArticle handling stay the same. A test should check that one chip is produced per tag, that its label is the tag title, and that no "#"-prefixed text is left.